Interface draw commands currently trace themselves through the old DebugLog facility, which stamps each command with a timestamp and opens a begin/end span around its submission. The rest of the render path is moving to the WelbeLio correlation-based logging, so a command's trace events end up cut off from the quad-level events logged beneath it. Draw command submission should log through WelbeLio and tie its events to the correlation that was active when the command was created. Then one frame's interface draws can be followed end to end.

Right now DrawCommand captures traceId from DebugLog.nanoTime() at construction. In submit, when traceId is nonzero and DebugLog.isEnabled(), it calls DebugLog.begin(traceId), sets the clip if hasClip, logs a "gl.command.submit" event and calls execute. DebugLog.end(token) runs in a finally block. The quad code in InterfacePrimitiveRenderer is moving to WelbeLio.logCurrentEvent, which logs against whatever correlation is current. That only links up if submit makes the command's correlation current while execute runs. A timestamp id from DebugLog means nothing to WelbeLio.

So traceId becomes WelbeLio.currentCorrelation(), captured when the command is constructed. That matters because submit probably runs later, on the drain side, where a different correlation or none is active. In submit I swap the command's id in with swapCorrelation, keep the returned previous value as the token, and put it back with setCorrelation in the finally block. That keeps the same pairing guarantee the old begin/end had: the previous correlation comes back even if execute throws. The submit event goes through logEvent with the explicit traceId. The comment that says zero turns tracing off still holds, since a command built with no active correlation probably gets 0 and skips the traced branch. I should confirm that currentCorrelation really returns 0 in that case. The header comment and import move to WelbeLio as well.

Other call sites change along with this: GlyphCommand's label uses WelbeLio.describeChar, and the quad logging in InterfacePrimitiveRenderer switches to logCurrentEvent. A test should check three things. First, a command created under correlation X submits its events and the nested quad events under X. Second, the prior correlation is restored after a normal submit and after one where execute throws. Third, a command with traceId 0 does not touch the correlation state.